In ActionsMenuHelper, the code that builds the pressed and normal backgrounds for the actions menu button gives the pressed-state drawable the vague name `drawable2`. That makes it hard to tell which one is the theme-coloured default and which one is the pressed variant. The name should say what the drawable is for, and the button's appearance must not change.

Right now the method tints the circle drawable `service_square_edit_btn_circle_normal` twice. The first copy uses `sdk_color_theme` and is held in `drawable`. The second uses `sdk_color_theme_pressed` and is held in `drawable2`. Both get bounds from their minimum width and height and go into a `StateListDrawable`. The pressed copy is registered for `state_pressed` and the default one for the empty state, and the result becomes the background of `actionsMenuButton`. Nothing is broken. The trouble is only that `drawable2` says nothing about its role, so a reader has to trace it into `addState` to see it is the pressed background.

I am renaming it to `pressedDrawable` in all three places: the declaration, the `setBounds` call and the `addState` call. I am leaving `drawable` as it is so the change stays small, though `normalDrawable` would pair with it better. A pure rename has no runtime effect. Order of states, tint colours and bounds all stay the same, so no test needs to pin down new behaviour. A compile check plus a quick look at the pressed state of the button is enough.